The shared helpers for transfers, recycle-bin operations and delete completion messages are being reshaped across the app. Their parameter names and call forms change, and the recycle-bin calls stop being extensions on the application object. The grid's batch-delete flow still uses the old forms, so it no longer matches those helpers. Batch delete from the grid needs to keep working exactly as before. It should move items to the recycle bin or permanently remove items already there, show progress and cancellation, and report the deleted count on completion.

The batch recycle routine queues the work through MoveQueue.enqueue and wraps it in ScanTransferGuard.transfer, currently passing isDelete = true. For each item it checks RecycleBinUtil.isRecycleBinMedia. Items already in the bin go to app.deleteFromRecycleBin; other items go to app.moveMediaToRecycleBin, which collects recycle keys through a callback. When nothing remains, it calls DeleteCompletion.show with itemCount = recycled.size. All of these call sites use the helper signatures that are being reworked, alongside renames such as PreparedMove's scope and bytes and registerBatch's totalFiles, from and to.

I will adapt the calls without touching the control flow. transfer loses the isDelete flag. deleteFromRecycleBin and moveMediaToRecycleBin become plain functions that take app as the first argument, and the trailing key-collecting lambda stays. The completion count is passed as count. I am not adding a compatibility overload that keeps the old names. Keeping two spellings of the same API is what this cleanup wants to get rid of. Dropping isDelete is the one change that could alter behaviour. I still need to check that transfer now works out delete semantics some other way, probably from the destination or the progress operation, so that recycling is not treated as an ordinary move.

The rest stays as it is: the stop check inside the loop, the branches for recovery-pending, stopped, complete and partial results, and the returned id set. Every other caller of these helpers also needs updating so the project compiles. A test should pin down a mixed batch, with some items already in the bin and some not, and check that each item goes down the right path. It should check that recycle keys are collected and that a full success reports recycled.size. A stopped run should still show the "Delete stopped" completion.